The permission dialog listeners in the activity and fragment packages store the permission library's pending request as `e_2`, an opaque name that says nothing about its role. They should refer to it as `RequestExecutor`, so readers can see that these listeners execute or cancel a pending request.

This `PermissionCancelClickListener` in the activity package holds a `DownloadVideoRationale` and a request object typed as `e_2` from `com.yanzhenjie.permission`. It uses the request when a dialog button is clicked. The field is already called `requestExecutor`, but its type name is unclear and gives no hint of what the object does. I want the type to be `RequestExecutor`, matching the field name. The behaviour stays the same: only the import, the field type and the constructor parameter type change, and the assignments stay as they are.

This only compiles if `e_2` is renamed to `RequestExecutor` in the permission package and every user is updated together. That includes the other cancel, confirm and execute listeners in the activity and fragment packages. It also includes one fragment listener that names the type with its full package path inline, which I am moving to a plain import. The rationale classes that build these listeners probably pass `e_2` as well, so they need a look. No new test is needed; a clean build is the check that no reference to `e_2` is left.